The shown-flag use case does not fit the preference base class it extends, so it cannot be used as is. It should store a boolean under the "is_shown" key and write it only while it is still false. It must always release anyone waiting in readShown once an update attempt ends, whether the write happens or is refused.

Today ShownFlagUseCase builds its release signal with EnumEntriesSupport.create(1), a helper whose purpose is unclear. It makes its key through PreferenceKeyFactory.create and exposes it as an untyped PreferenceKey. It reads the stored value through shownFlow() and declares update as returning MarkerInterface2, with an EncryptedPreference.StateError for the refused write. Because these members override Preference2<Boolean>, they probably have to match that base: a PreferenceKey<Boolean>, an update returning Any?, and the inherited flow(). Rather than bend the base class to this one subclass, I align the subclass with it. The key becomes a booleanKey, the refused write returns an IllegalStateException, and the signal becomes a MutableSharedFlow<Unit> with a replay of 1.

The replay matters. readShown calls first() on the signal, so it suspends until some update attempt has emitted. After that, any later call returns at once. The early-return branch must still emit before it returns, or a waiter hangs whenever the flag is already true. The success path's emit inside the also block should keep that same order. A test should check four things: readShown blocks until the first update; a write from false stores true and releases the waiter; a second update returns the exception without rewriting; and a waiter is released in that case too.